The public view fields on CardListBinding (list, includedBinding, firstContainer, secondContainer) do not match the names the rest of the code uses to reach these views. Callers expect rcvWatermark, layoutHeader, btnCustom and btnRemove, so the field names need to line up with them.

Right now CardListBinding exposes its RecyclerView as list, the included ApplyEffectBinding as includedBinding, and two RelativeLayouts as firstContainer and secondContainer. The constructor assigns each from a parameter of the same name. Code that reaches these views calls them rcvWatermark, layoutHeader, btnCustom and btnRemove. The same kind of rename is happening in the other binding classes, such as AbstractFragmentThumbBinding and FragmentChooseImageOnlineBindingBase. So I rename the four public fields and leave leftIcon, rightIcon and actionContainer as they are.

I am keeping the constructor parameter names and their order. Subclasses pass views in that order, and changing the signature would force every subclass to change for no gain. Only the field declarations and the assignments move to the new names. The comment on the included binding still holds, so it stays. Any other code that still reads the old field names needs to be found and updated, probably the subclasses and the fragment or adapter code. A compile of the module should show that no old name is left, and the assignments show that each new field holds the same view as before.